The utils package carries duplicate helper classes for device detection and screen metrics: DeviceUtils2 and ScreenUtils2 sit beside DeviceUtils and ScreenUtils. Fragments such as the bookshelf fragment call the "2" variants for status bar height and light-status-bar support, while other code calls the originals. The duplication should be consolidated so that every caller uses one canonical DeviceUtils and ScreenUtils. That keeps device checks and status bar sizing consistent and removes the confusion.

Right now BookshelfFragmentNew imports DeviceUtils2 and ScreenUtils2. It calls ScreenUtils2.getStatusBarHeight to set the toolbar's top margin. In onResume it calls DeviceUtils2.supportsLightStatusBar to choose between StatusBarUtils.setLightStatusBar and the full-screen branch. The same split shows up in DiscoverFragment, DiscoverMainFragment, UserCenterFragment, LoginActivity, StatusBarUtils and ScreenUtils itself, which checks DeviceUtils2 for Oppo, Vivo, Huawei and Xiaomi. Having two classes for one concern means a fix to one copy can silently miss callers of the other. So I want a single canonical class and every caller pointed at it, rather than keeping the "2" classes as thin forwarders.

For this fragment the work is switching the imports and the two call sites to DeviceUtils and ScreenUtils. That only compiles if the canonical classes expose getStatusBarHeight and supportsLightStatusBar with the same signatures. The canonical ScreenUtils is gaining a Resources import, which probably relates to the status bar height lookup. Before anything is deleted I still need to confirm the merged methods keep the old semantics.

Other callers move over at the same time, including ChannelUtils2 to ChannelUtils. Every remaining reference to the "2" classes has to go before they are removed. A test should check that:
- the toolbar's top margin equals the reported status bar height;
- the onResume branch follows supportsLightStatusBar the same way it did before.